The helper that encodes the stored login and parental-password values sits in a package that looks like a third-party library. Its name is unclear, and its two methods are named `f` and `e`. Anyone reading `ProviderApi`, the database class, the profile screen or the password dialog cannot tell which call encodes and which decodes without opening the helper itself. The helper should move into the app's own package under a descriptive name, with method names that say what they do. Values already stored must still read back unchanged.

Today `ProviderApi` builds its delegate as `new q_2(context, 23)` and casts it back to `q_2` wherever it touches credentials. `setUserCredentials` runs `any_name`, `username` and `password` through `f` before putting them in the editor. `getUsername`, `getPassword` and `getAdultPassword` pass the stored strings through `e`. The class comment calls it "the cipher (q_2 type 23)". So `f` is the encoding direction and `e` the decoding one, but nothing in the names says so.

I want the class under `app.callbacks`, named `ScreenCallbacks`, with `f` becoming `encrypt` and `e` becoming `decrypt`. I keep one class rather than splitting out a separate cipher. The same type is also constructed as a callback with swapped arguments elsewhere: `new q_2(18, this)` in `SearchActivity` and `new q_2(19, this.activity)` in `SeriesDelayedTask`. Splitting the cipher role out would mean untangling that type-code dispatch, which is a bigger and riskier job than a rename. The constructor arguments, including type 23, stay exactly as they are, so the encoding itself does not change. What is already in `setting_streambox` and in `tbl_users` still decodes.

Every user has to move together. That covers `PasswordChangeClickListener` and `ProfileActivity`. It also covers `AppDatabase`, whose public `encoder` field changes type, and the fully qualified throwaway construction in `ItemClickListener`. The Live, Series and Search tests seed `adult_password` through the delegate and need updating too. `SeriesDelayedTask` refers to the fully qualified name, so if it switches to the simple name it probably needs an import unless it already shares the package; I still need to check. The class comment in `ProviderApi` should mention the new name so it stays accurate. Other files may reference the old name, so I'll search the whole project.

The existing tests already pin the key behaviour. A parental password written through the delegate's encoding must be accepted when the restricted-category dialog checks it via `getAdultPassword`. I'd also want a round-trip check: after `setUserCredentials`, `getUsername` and `getPassword` should return the original strings. That proves `encrypt` and `decrypt` are paired the right way round and weren't swapped by the rename.